The reading lists search screen doesn't plug into the normal fragment lifecycle. Its setup and teardown sit behind short, unclear method names (b, F) instead of the standard creation and destruction callbacks. It takes its context from an equally unclear q() call. It also depends on a search base class and an adapter package that it should no longer use. As a result, dependency injection and ad cleanup may never run. The screen should inject its dependencies when it is created, build its adapter with the hosting activity, and stop the adapter's ads when it is destroyed.

Today the fragment extends SearchResultsFragment and overrides b(Bundle) and F(). b calls its super and then asks the app component to inject subscriptionManager and dataProvider. F tears down the lazily built adapter with destroy() if it exists. getAdapter builds a ReadingListAdapter from q(), an empty list and the two injected helpers. Those names don't tell me what the framework actually calls. If they aren't the real lifecycle callbacks, injection never happens and getAdapter passes nulls into the adapter.

I'll move the class onto SearchListFragment and override onCreate and onDestroy directly, keeping the super-first order. I'll take the context from getActivity() and import ReadingListAdapter from wp.wattpad.ui.a. I'm keeping the lazy adapter and its null guard, because the adapter may never be built, and I'm keeping the existing comment about not building it before injection. I'll make the two @Inject fields public, probably so the injector can still reach them from outside this package. That needs a check against the component. I'm not adding a constructor or a separate init method, because the existing comment already ties injection to creation.

On destroy I'll call pauseAds() on the adapter instead of destroy(). I need to confirm that ReadingListAdapter in its current package offers pauseAds and not destroy, and that pausing is enough to release ad work when the screen goes away.

A test should check these points:
- The helpers are injected after onCreate.
- getAdapter builds exactly one adapter with the activity.
- onDestroy before any adapter exists doesn't crash.
- onDestroy after one exists pauses its ads.